Several test classes repeat the same sign-up-then-log-in sequence: FinanceTest does it inline, and WithdrawalTest keeps its own private copy. The sequence is needed because only a login records the phone binding that the withdrawal screens depend on. It should live once in the shared AppTest base so the copies cannot drift apart.

Today AppTest offers signUp() and PASSWORD, but signing up alone does not store the phone binding. Only a login through LoginActivity does that, and only then do the screens ask for the SMS code the server needs. So FinanceTest's coin-withdrawal test builds a LoginActivity inline, types PASSWORD into et_psd, clicks btn_login and waits on Share.get().getIsBindPhone(). WithdrawalTest does the same in a private logIn(), which uses a set() helper instead of a cast to EditText. The two copies already differ in small ways.

I am putting one protected static helper on AppTest that calls signUp(), logs in, waits for the bind flag, finishes the login activity and returns the phone. Both test classes will call it. In each, the now-unused Share and LoginActivity imports go away. The base class gains an import for LoginActivity; it already imports the EditText it casts to. The existing tests already pin this down: they should still reach the SMS-code row and the withdrawal flows with an unchanged phone.